Equality checks in NewOfferPricesAmountModel and related value classes go through an Objects2 helper that is called inconsistently: areEqual in some places, equal or equals in others. Null-safe equality should go through one standard, shared utility everywhere. That makes equals behave uniformly and removes the extra helper.

Right now NewOfferPricesAmountModel.equals compares currencyModel, balance, balanceFormatted, amount and amountError with Objects2.areEqual, and compares showBalance with ==. Sibling classes use the same helper under different names. ResourceStringLoader's Param calls Objects2.equal, and ForwardingContext calls Objects2.equals. That spread suggests the helper's surface is unclear. Kotlin's Intrinsics.areEqual already does null-safe equality. It also matches the kotlin.jvm packages these sources already import elsewhere, such as Function2 and Function1. So I'm switching every call to it rather than tidying up Objects2.

The switch should not change semantics. A null-safe equals check gives the same result for two nulls, for one null, and otherwise defers to equals. I still need to confirm that each Objects2 variant really behaved that way. The change needs an import of kotlin.jvm.internal.Intrinsics in each touched file, and the other files that call Objects2 need the same rewrite. The primitive showBalance comparison stays as it is. A test should pin down equals for two models that differ in only one field, and for a model with null fields on both sides.